The listener passed to AppOpenAdManager.showAdIfAvailable is named as if it were about consent. Its interface and method, DelegateCallback and onConsentUpdated, say nothing about ad completion, though that is the only thing it reports. The same vague naming shows up in other callback and fragment types. I want these types to say what they do, so readers can follow the ad flow without tracing every implementer.

Right now showAdIfAvailable takes a DelegateCallback and calls its onConsentUpdated in three places. One is when there is no held ad or no activity. The other two are in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, after appOpenAd is cleared and isShowingAd is reset. The interface's own doc comment already says it reports that an app-open ad finished or could not be shown, so the name is the only thing that is wrong. I'll rename the interface to OnShowAdCompleteListener and the method to onShowAdComplete rather than wrap or alias the old one. Keeping two names for one callback would only spread the confusion. Behaviour stays as it is: the early return while isShowingAd is true and the loadAd calls are untouched.

Everything that implements or calls the interface has to follow. AppPrefs implements it and overrides onConsentUpdated for the MainActivity banner path. MyApplication passes a no-op listener in onStart; it probably deserves a clearly named empty implementation instead of ActionClickListener. The test that calls new AppPrefs(activity, 6).onConsentUpdated() needs updating too. Any remaining callers under the old names still need a look. Tests should keep pinning that the listener fires once on each of the three paths.